Several public fields on the player are named for something other than what they hold, and the collision and input code in the game class is hard to follow because of it. The lane index the player stands on is called `pendingRelease`. The item-held flag is called `grounded`. The over-water flag that drives the air timer is `counting`. The flag for standing on a type-10 vehicle is `collected`. A counter that is not about coins is `coins`. I want these fields to carry names that say what they mean, with game behaviour exactly unchanged, so the river, item and achievement logic can be read and maintained.

Right now the game class reads and writes several public fields on the player whose names mislead. `pendingRelease` is set to a vehicle's `lane` when the player stands on it, and to -1 when the player is not in the river. The up and down handling compares it with `lane - 1` and `lane + 1` to find the next vehicle, a special case checks it against 6, and coin pickup requires it to equal `coinRow[i]`. So it is simply the player's current lane, with -1 for the bank. `grounded` is set true when the item is picked up. It switches the item icon frame, gates the throw action on key 16, and is cleared by the player at the release frame of the throw animation. It means "holding the item".

The other three follow the same pattern. `counting` is set when the player is over water with nothing underneath, and it makes the player's update add `dt` to `airTime`; standing on any vehicle clears it. `collected` is cleared on every vehicle contact and set only when the player is on a type-10 vehicle, and it feeds the achievement bit 1 check. It marks being on that hazard, not having collected anything. `coins` increments in a collision branch and, at 3 or more while the state is not 10, resets and triggers action 10. It lives right next to the real coin-pickup code, which makes it especially confusing, but it counts hits.

I will do a plain rename: `pendingRelease` to `lane`, `grounded` to `hasItem`, `counting` to `overWater`, `collected` to `onHazard`, `coins` to `hits`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments would still leave every use site reading wrong, and accessors would add surface and churn to code that pokes these fields directly everywhere. A rename keeps every assignment, comparison and threshold the same, including the -1 bank value, the `== 6` check and the `>= 3` limit. It only changes how they read.

`lane` does shadow nothing in the player, but the game class also uses `vehicles[i].lane`. The expressions `vehicles[i].lane == player.lane - 1` stay unambiguous because each field is qualified by its object. I need to check that no local or parameter called `lane`, `hits` or `hasItem` already exists in the player class, where an unqualified use could silently bind to the wrong thing.

Because these fields are public, every reader has to move together. In the player class that means the field declarations, the constructor, the update step that accumulates `airTime`, the throw release, `reset()`, the draw-time achievement check, and the method that zeroes everything. In the game class it means the river collision loop, coin pickup, item pickup, the HUD icon, the up and down movement, and the fire-key handler. The story test reads `pendingRelease` and `grounded` directly, so it must switch to `lane` and `hasItem`. A project-wide search for the old names is still needed to catch anything else.

No new test logic is needed. The existing story test already pins the behaviour I care about. While crossing, the lane value steps from 6 down to 0 as the player moves up. After a restart it is -1 again on the bank. Picking up the item sets `hasItem`, and throwing clears the item-taken state and starts the flight. If that test passes unchanged apart from the field names, the rename has kept behaviour intact.